CheckOutAddressActivity does not build cleanly against the project's real libraries. Its address alert uses a dialog builder type and short method names whose meaning is unclear. The cart list's layout manager is configured through an unclear call. The static refresh listener's type name does not resolve on its own, and the checkout analytics call uses a helper name that AppHelper no longer offers. The screen should compile and behave as intended: a non-cancelable "Ok" alert that opens the address list for a result, a vertical cart list, and the same checkout analytics event.

Right now `alertMessage` builds its dialog with `m_2` and calls `g`, `i`, `f` and `k`. From how they are used, these read as set-message, positive button, cancelable and show, but the names themselves are unclear. `setUpRecyclerviewCart` calls `layoutManager.v1(LinearLayoutManager.VERTICAL)`, which can only be setting orientation. The static `listenerRefresh` is typed as a bare `ShoppingCartInterface`. The analytics block calls `AppHelper.buildEventBundle`. Sibling screens such as CheckOutActivity and EncircleVerificationActivity are being moved to AppCompat's `AlertDialog.Builder` and `setOrientation` in the same way, so I want this screen to follow that pattern. I don't want a local wrapper that keeps the unclear names alive.

I map each call one to one. `g` becomes `setMessage`, `i` becomes `setPositiveButton`, `f(false)` becomes `setCancelable(false)`, and `k` becomes `show()`. The click listener body stays as it is. It dismisses the dialog, builds the intent to `AddressListActivity`, and calls `startActivityForResult` with request code 1. The javadoc above it says the result comes back in `onActivityResult` as a billing pick, so nothing there should change. I need to import `androidx.appcompat.app.AlertDialog` rather than the framework `android.app.AlertDialog`. This is a `BaseActivityNew`, and the other screens use the AppCompat one. `v1` becomes `setOrientation`.

For the listener type, the interface probably lives inside `ShoppingCartAdapter`, so I qualify it as `ShoppingCartAdapter.ShoppingCartInterface`. The class's `implements` clause and any assignment to `listenerRefresh` elsewhere still need a look to make sure they refer to the same nested interface. For analytics, I switch to `buildAnalyticsBundle` with the same seven arguments. I still have to confirm that AppHelper exposes it with that exact parameter list, that it returns a `Bundle`, and that it takes the same meaning for the two booleans and the two empty strings. If the order differs, the event would be tagged wrongly and the compiler would not catch it.

A test should check that `alertMessage` shows a dialog with the given message and one "Ok" button. It should check that the dialog cannot be dismissed by back or by tapping outside. It should check that tapping Ok launches `AddressListActivity` for result with request code 1. It should confirm that the cart RecyclerView's layout manager is vertical. It should also confirm that the checkout event bundle still carries `product_name` and `price` as comma-joined lists from the cart.